Each time a movie is selected, a new thread pool is created just to start its trailer three seconds later, and that pool is never shut down. Browsing many titles therefore accumulates idle threads. Trailer scheduling should reuse one timer for the screen's lifetime, and that timer should be stopped when the screen is torn down.

Right now the selection handler calls stopMovieTrailer to cancel any pending trailer, then schedules movieTrailerRunnable on a freshly created Executors.newScheduledThreadPool(1), keeping only the ScheduledFuture in movieTrailerScheduler. Cancelling that future stops the task but leaves the pool and its thread alive, so every selection leaks a thread. The cancel-then-reschedule logic itself is fine and only the most recent selection should still play after 3000 ms. I'll hold one ScheduledExecutorService in a final field, create it with newSingleThreadScheduledExecutor, and schedule on it. A single thread is enough because only one trailer is ever pending.

Because the field is final and built once, the executor must be shut down where the screen is torn down. I'll call shutdownNow in the teardown block that resets mYondooPause and clears YFActivity.videoUrl, which also drops any pending trailer. Any schedule call after that would throw RejectedExecutionException, so I still need to confirm that selection callbacks can't arrive after teardown. A test should check that repeated selections don't grow the thread count, that only the last one fires, and that nothing fires after teardown.